Every read of a configured property from `Values` or `propertiesDao` needs an explicit cast, such as `(String)` or `(Integer)`. This is noisy, and a wrong cast only fails at runtime. Property reads should return the expected type directly, so callers can drop the casts and the compiler catches mismatches.

In `reconfigure()`, the Volga informer pulls `URL`, `API_ID` and `API_KEY` out of `Values` and casts each one to `String` or `Integer` by hand. The same pattern shows up in the SATS authenticator, the Rostelecom payment controller, the SberId classes and `AttemptManager`. That suggests the accessors return `Object`. Each property constant probably already knows its value type, so the cast repeats information the key holds. The better fix is to type the accessors, `get`, `getOrDefault`, `getSingleValue` and `getSingleValueOrDefault`, by the property's value type, or make them generic in the return type, and then delete the casts at every call site. A local helper in each class would not remove the repetition. Nothing should change at runtime: a null from `get` stays null, so the `allNotNull` check and the masked-key error message in the Volga code behave as they do now.

Edge cases need care. Unboxing into `int` or `boolean`, as with `getOrDefault` in the SATS and advert code, still throws if a value is null. Call sites outside this file still need a look. A test should check that typed reads return the stored values and that missing values still come back as null.